Generated setters in the XMLBeans impl classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 or (short) 2, for the setter kind. Readers need comments to decode them, and the values can drift. These calls should use XMLBeans' named kind constants instead.

Today every single-element setter, such as setOther or setRemarks here, calls generatedSetterHelperImpl with index 0 and the literal (short) 1. The comments have to explain that kind 1 replaces the first element or adds one if none exists. Indexed array setters elsewhere pass (short) 2 with their index. The meaning sits in the comments, not in the code. I want each call to name the mode by referencing XmlObjectBase.KIND_SETTERHELPER_SINGLETON, or KIND_SETTERHELPER_ARRAYITEM for the array-item calls in other files. I use the fully qualified name so no imports need to change. I am not adding local constants, because that would duplicate what XMLBeans already defines.

Behaviour should stay identical as long as the constants equal 1 and 2, and I should still confirm that against the XMLBeans version in use. The same replacement has to go into every generated impl, including FailedDocumentImpl, PromotionTypeImpl, WarningsDocumentImpl and RuleMetadataTypeImpl. A test should check that a setter still replaces an existing single element or creates it when absent.